The network data source for the user's own buy bids types its HTTP client field and constructor parameter with an unclear name, okhttp3.j_2. It should use the real OkHttp client type, OkHttpClient, so the class reads clearly and matches the other network data sources.

Today AllTorneToNetworkDataSourceImpl imports okhttp3.j_2, keeps a public final field `client` of that type, and takes it as the second constructor argument after the NetworkMarker. Nothing about j_2 tells a reader it is the OkHttp client, and the same unclear type shows up across the sibling data sources: BidDetails, Trading, SellOffer and BuyerTradeRequest. So I am changing the type everywhere together, not just in this class, or the wiring that builds these objects would pass mismatched types. I could add an alias or a wrapper around j_2, but that would only hide the problem. Using okhttp3.OkHttpClient directly is the plain fix.

Constructor order stays (dataSource, client), and both fields are still assigned as before. The parts that build this class, probably DI modules or factories, and any code reading `client` still need a check that they now supply OkHttpClient. A test should construct the class with a real OkHttpClient and confirm the same instance is stored in `client`.